When a caller of the INSPECTION service asks to change an inspection result's status and the result refuses (for example, a completed result sent back to pending), the call still looks successful. Callers need to get that error so they don't treat a refused change as done.

Today changeResultStatus in InspectionService wraps inspResult.changeResultStatus(status) in a try/catch that catches every Exception and drops it, and the doc comment says callers get no error back. So a refusal such as CannotChangeStatus vanishes, and the web method returns normally. The method already declares MXException and RemoteException, so the plainest fix is to drop the try/catch and let whatever changeResultStatus throws reach the caller. I'd rather not catch selectively here. Meter reading failures are probably recorded on the field results' ERRORFLAG and ERRORMESSAGE inside the result's own logic rather than thrown, though that still needs a look.

I'll rewrite the doc comment to say this. A failed status change reaches the caller with its error. A failed meter reading leaves the status as it is and shows on its field result. For a test, I'll seed a COMPLETED result and call the INSPECTION service to move it to PENDING. The test should expect an MXApplicationException with error key CannotChangeStatus and fail if the call returns normally.